When I scroll to the bottom of the order list, one scroll can fire several "load more" requests before the first one returns. Pages get skipped or appear twice, and the spinner flickers. Only one next-page request should be in flight at a time, and loading should resume normally once it finishes.

Right now the scroll listener on the NestedScrollView checks only `hasMore` and `!lastPageReached` when the view can no longer scroll vertically. After that it bumps `page` and asks for the next page. The scroll callback keeps firing while the view sits at the bottom, and neither flag changes until a response arrives. So each extra callback increments `page` again and starts another request, and pages get skipped or fetched out of order. I'll add an in-flight guard, `isLoading`. It is set before `page++` and cleared in `hideLoadingMore`, which is probably the view callback the presenter calls when a page request ends. I'd rather key off that callback than off `hasMore`, because `hasMore` describes the data, not whether a request is running.

The reset block that sets `page = 1` also needs to clear the flag, so a fresh list isn't stuck. I still need to check that the presenter calls `hideLoadingMore` on error paths too. If it doesn't, one failed request blocks pagination for good. A test should pin down that repeated bottom-reached scroll events trigger only one page request until `hideLoadingMore` is called.